The framed-list view binding can only be built by hand: callers must inflate the framed_list layout and look up the footer frame and item list themselves. It should offer the usual way to inflate or bind that layout in one step, like the other list bindings, so screens stop repeating this lookup.

Right now FramedListBinding has a constructor and b(), which returns frameRoot, and nothing else. So every caller inflates R.layout.framed_list, finds footer_frame and item_list, and casts them on its own. The other bindings in this package (CustomListBinding, SwipeListBinding, RecyclerFrameLayoutBinding, FilterChipsBinding, SearchListBinding) are getting the same pair of static factories. I'll follow that exact shape so callers use one convention, instead of adding a one-off helper on the caller side.

inflate always inflates with attachToParent false, then calls addView itself when the flag is set, and hands the root to bind. If a caller passes true with a null parent, that still fails, so callers must not do that. bind casts the root to FrameLayout and resolves each child through Views.required. The argument order has to match the constructor: root, footer frame, then list. That helper probably throws when an id is missing. A test should check that binding the real layout fills all three references with the right views, and that a layout missing one id fails right away rather than yielding a null field.